The app start dialog's binding does not give screen code any way to reach its agreement checkbox image or a cancel option. Users need to be able to tick the agreement and to decline. Both views should be reachable from the binding so the dialog can wire them up.

Right now DialogAppStartBinding keeps logoImage, titleText, messageText, confirmText and buttonLayout. Its constructor also receives an imageView and a scrollView, but it drops both. The doc comment says so. Because the image is never stored, the agreement check mark can't be toggled from code. There is also no field and no parameter for a cancel text at all. I'll keep imageView in a new agreementCheck field instead of renaming the parameter. That keeps the existing parameter order intact, and the comment warns that this order must match what the subclass passes. I'll add cancelText as a trailing parameter and store it as a field. I'll update the comment so it says imageView is now kept and scrollView still is not.

The concrete subclass passes arguments in this same order, so it has to change to pass the cancel TextView last. The dialog layout probably needs a cancel view as well, and the calling code should attach click handlers to both new fields. A test should pin down that the binding's agreementCheck and cancelText point to the expected inflated views and are non-null.